The home screen has no way to find an installed app by typing its name, and launches from home icons are not remembered anywhere. Users want a search bar on the home screen that opens a search page over the workspace with the current app list, where back closes it, and from which an app can be located on its home page or dragged onto a free cell of the current page. The bar must respect the setting that switches search off. Apps should also carry when they were last started from the launcher, so search can use recency.

Right now the launcher activity loads the workspace, registers itself with the HotWordManager and starts the trends thread. A click on a home icon starts the ShortcutInfo's intent and nothing more. It keeps no launch history, has no search entry point and has no drag machinery. onBackPressed is not overridden, so back always goes to the framework. The workspace is only a pager and cannot take drops. The search page and the drag support are new pieces that need a place to live, and the activity is where they get wired.

In onCreate I want the search bar ready at startup. The search_bar_text view opens the search, the close button gets a long-click listener that lives in its own class, and setSearchVisible(true) sets the bar's first state. That method folds in LauncherSettings.isSearchEnabled, so a switched-off setting always wins over a caller asking for the bar to show. removeSearchBar hides the bar at once for the caller that switches it off. showSearch inflates apps_search_view into the drag layer lazily, only the first time, and then feeds it model.bgAllAppsList.data each time it opens, so the list matches the current model. clearSearchState hides the page and the soft keyboard and brings the bar back. onBackPressed calls clearSearchState while the page is visible and otherwise falls through to super. Since a fresh load makes cached search data stale, onCreate marks AppsSearchView.appsDirty.

For recency I record the component in HistoryStore right after startActivity succeeds. Placing the call inside the try means a launch that throws ActivityNotFoundException or SecurityException is never recorded. prepareApps copies the stored launch time onto each AppEntry, and it is 0 when the app has no history, so the search view can sort or group by it. locateApp closes the search, walks each workspace page's cells looking for a ShortcutInfo tag whose component matches, and snaps to the first page that holds one. If no page holds it, the search still closes and the workspace stays where it is.

Dragging from the search page needs a DragController that the search view can reach without holding the activity, so I keep it static and expose it through getDragController. I also keep a static instance, which onDestroy clears only if it still points at this activity, so a newer launcher is not wiped by an older one's teardown. The workspace becomes the only drop target. Spring-loaded mode scales the workspace to 0.9 over 200 ms. getTransitionAnimator returns null when the scale is already right, so no animation starts for nothing. A drag can end before the transition into drop mode finishes. For that reason onSpringLoadedEnd checks isDragging, and if the drag is already over it exits right away. The drag listener's onDragEnd also exits, and exitSpringLoaded only runs if springLoaded is still set, so it does not run twice.

The pendingItem field holds whatever the app menu acts on. Elsewhere, probably in the layout and resources, search_bar, search_bar_text, search_bar_close and the search view layout have to exist. DragLayer needs to pass touches to the controller, and CellLayout needs findDropCell.

Tests should pin down the following. Clicking search_bar_text opens a visible search page filled with the apps. Back closes it and restores the bar. With the setting off the bar stays gone. A launch from a home icon shows up as a non-zero launchTime, and an unlaunched app stays at 0. locateApp snaps to the page holding the icon. A drop on a free cell adds a home icon, and the workspace scale returns to 1 after the drag ends.